A farm can have many cameras, and the camera tab strip squeezes every tab into the width of the screen. Each tab gets an equal share and stays on one line, so with more than a few cameras the titles become too narrow to read. The tabs should keep a readable width of their own, and the strip should scroll sideways when they don't all fit. When the user swipes to a page, or the pages are reloaded, the selected tab should move into view, ideally centred, so the user can always see which camera is showing.

Right now `indicatorMode` defaults to `MODE_WEIGHT_NOEXPAND_NOSAME`, and `tabLayoutParams()` always gives each tab width 0 with weight 1. Since the tabs use `setSingleLine()`, they divide the container evenly and long or numerous titles get crushed. `TabPageIndicator` is already a `HorizontalScrollView`, but nothing ever grows wider than the view, so the scrolling it inherits is never used. The cause is the weighted default, not a lack of scroll support.

I plan to make the default "no mode". I'll leave `indicatorMode` null and have `tabLayoutParams()` return weighted params only when the mode is exactly `MODE_WEIGHT_NOEXPAND_NOSAME`, and `WRAP_CONTENT` by `MATCH_PARENT` otherwise. The current `switch` has to go: switching on a null enum throws, so an equality check is the simple fix. Code that opts into the weighted mode probably keeps today's layout, but I still need to check how the mode is set from outside. With wrap-content, a tab is only as wide as its text, so I'll add horizontal padding of 12dp to each tab so the tabs don't run into each other and stay easy to tap. I'll also update the class comment so it describes the new default.

Next, the strip has to follow the selection. A new `scrollToSelected()` takes the child at `selectedPosition` and calls `smoothScrollTo(tab.getLeft() - (getWidth() - tab.getWidth()) / 2, 0)`, which centres the tab. For the first or last tabs that target falls outside the scroll range, and I'm relying on `HorizontalScrollView` clamping it, so the strip just goes as far as it can. `getChildAt` returns null for an out-of-range index, so I'll guard that. `onPageSelected` can call it directly because the tabs are already laid out by then. After the tabs are rebuilt in the data-change path, though, `getLeft()` and `getWidth()` are still zero until the next layout pass, so that call has to be posted.

For tests, I'd cover three things. With many pages, the tabs should be wider than the strip. Selecting a far page should leave the selected tab inside the visible scroll window. Setting the weighted mode should still make the tabs fill the width evenly. A rebuild that keeps a later page selected is also worth a test, to catch the layout-timing issue.